When the flash-sale countdown on the product detail page ends, the page reloads the product as if it were opened fresh rather than refreshing in place. A failed file download is also logged but then treated as if it worked. Both should behave correctly.

The countdown's finish callback calls loadProductDetail(productId) with only the id, so it goes down the same path as a first-time load. loadProductDetail evidently accepts a second boolean, and the timer-driven reload should pass true. I still need to check what that flag controls; probably it marks a refresh, so the page updates without the full initial-load treatment. The other option, a separate reload method, would duplicate logic the flag already covers.

In the download step, the catch block logs the message and the exception and then continues, so the chain moves on to observeOn(AndroidSchedulers.mainThread()) as if the download had succeeded. Rethrowing e after logging keeps the log and lets the error reach the subscriber's error handler. I still need to confirm that the subscribe call has an onError, or the error will go unhandled. Tests should check that a thrown download reaches onError and that the countdown's completion calls loadProductDetail with true.